The edit screen's AI auto-clip mode has fallen out of step with the controller that detects sound segments. That controller now works only from the scene list and the sound segments it finds, and it no longer handles clip size or crop rectangles. The screen still drives it through the older crop-and-keep-original model. The screen should use the controller's current model throughout: setup, scene-list updates, duration labels, seeking, building the AI video and the "no video" check on export. One controller should own the AI volume defaults, and timeline taps should select a sound segment.

EditActivity currently treats the auto-clip and audio track helpers as though they still had a "keep original" switch, a crop rectangle and a separate AI volume controller. In addAiClipsToVideo, every scene is copied unchanged when isKeepOriginal() is true. initAutoClip calls setup with the scene list, clip width and clip height. It then either sets a default rect when the crop mode is -1 or applies the draft's clip rect. When the scene list changes in AI mode, the list and the first scene's VideoOb defaults go to getAiVolumeControllerOf, not to the auto-clip controller. The duration labels read getOriginDuration, and export checks hasNoVideo after calling sync.

The controller's model is now built around detected sound. The questions that matter are whether any sound is active, whether the user has adjusted things, and what the total duration is. The rect and keep-original ideas no longer describe what it does. So I am moving each call site to the matching concept instead of adding adapters. addAiClipsToVideo copies the scenes unchanged when no sound is active, which is the case where there is nothing to cut. Export refreshes progress and shows the auto_msg_novideo toast in that same no-sound case, so both places use one condition. The duration texts in the hint, the durationText label and the preview title all switch to getTotalDuration. The seek bar's reset check becomes "has active sound and was adjusted". The preview seek path only goes through seekToAiScene when the editor is in its adjusting state and aiVolumeLineGroup still reports sound info.

I considered keeping the crop branch in initAutoClip and only renaming the calls. The controller no longer takes dimensions or a rect, though, so I am dropping that branch and its draft lookup from this method. It only hands over the scene list now. Any crop restoration from the draft that still matters has to happen somewhere else, and I need to check that it does rather than assume it. For the same reason, the AI-mode scene-list update now sends both the list and the defaults to getAutoClipController. The volume max and the three AI default values from the first scene's VideoOb go through the controller's manual-values entry point. The size check before reading scene 0 stays as it is.

The audio track editor's view setup also moves. Right now show() runs after the closing brace of the listener-setup block, so it runs every time. I am putting view initialisation inside that block, right after the overlay listener is wired. That way the views are built together with the listeners they depend on. I should check that nothing relied on the old unconditional call running on the other path.

Outside this file, TimelineListener.onAiScene has to select a sound index rather than a scene, so that a tap on the timeline points at the same index that aiVolumeLineGroup.setIndex gets.

A test should cover these cases. With no active sound, addAiClipsToVideo adds one copy of every scene, and export shows the no-video toast instead of calling exportMatchCut. The duration labels show the controller's total duration on the left of the arrow. The progress reset happens only when sound is active and has been adjusted. A scene-list change in AI mode pushes the first scene's defaults into the auto-clip controller, and pushes no defaults when the list is empty or null.